Two problems show up in the music-mode handling. First, a 4-byte frame addressed to the music mode never updates the tracked play state, although a frame of that length already carries the command byte and is meant to count. Second, a directory-info request reads the browse path and start index only when the worker thread runs it. If the user navigates back or into another folder in between, the request goes out for the wrong folder. Each request should carry the path and start index that were current when it was made.

In onDeviceCommand, frames whose second byte matches getDeviceMusicModeIndex() only reach the play-state tracking when commandData.length>4. The command byte sits at index 2, so a frame with exactly four bytes is left out even though it is long enough to hold the command. I'll lower the bound to length>3 so four-byte frames are tracked, and update the comment to say "at least 4 bytes". I still need to check whether the play-control branch reads a byte past index 3. If it does, that read needs its own guard, because a four-byte frame now reaches it. Either way, the frame is still passed to the parent afterwards.

In the directory-info path, the Runnable posted to mProfileWorkThread builds pathIndex from devicePath.mDirs and reads devicePath.mStartIndex inside run(). The task therefore sends whatever state devicePath has once the worker gets to it. Any back or append done on the caller's side in between changes which folder is requested. Worse, mDirs may be mutated while the worker iterates over it. I'll capture a snapshot before posting: copy each mCusterIndex into a final int array and take mStartIndex into a final local, then pass those to sendGetDirInfoCommand. I prefer this over synchronizing on devicePath, because a snapshot gives per-request semantics and adds no locking to the worker. Error reporting stays as it is: a nonzero native result leads to onRespond(1,0) when a respond is given.

Tests should check two things. A four-byte music-mode play-control frame must update the play state. A request posted and then followed by a devicePath change before the worker runs must still send the original indices and start index.